The flash effect skips its grow animation the first time it plays. It snaps straight to full size, while every later run grows and then shrinks back. The first run should visibly grow from its small starting size up to the maximum, so the effect looks the same from the very first time.

The constructor sets the starting scale to 0.5F, scaleStep to 0.1F and maxScale to 1.4F, but it never sets fading. As a Java boolean field, fading is therefore false on the first run. The comment in draw confirms that this run clamps at 1.0 at once instead of taking the growing branch, so the 0.5 starting scale is never seen. Later runs grow from 1.0 to 1.4 in four steps and then shrink back, which means the code that restarts a run probably sets up its own state.

The simplest fix is to set fading to true in the constructor, next to the other starting values. That way the first run enters the growing branch and climbs from 0.5 toward 1.4. I prefer this to changing the non-fading branch of draw, because that branch also drives the shrink on later runs, and those should stay as they are. The comment in draw needs updating to match the new first-run behaviour. A test should check that the first draw after construction raises scale by scaleStep instead of jumping to 1.0, and that the first run reaches maxScale. Because scale is a float, the test should compare against 1.4 with a tolerance rather than exactly.